When a match's season team stats are empty, the season stats tab still appears after the content has gone through a Parcel, such as on process death or on being passed in a bundle. The tab should stay hidden for empty content whether or not it was unparcelled.

SeasonStatsTabProvider decides whether to show the tab with an identity check, seasonTeamStats !== SeasonTeamStatContent.EMPTY. The CREATOR for SeasonTeamStatContent always builds a new instance from the two typed lists. So an empty value that has been parcelled comes back as an equal copy, not the EMPTY singleton, and the check lets the tab through. Switching the provider to equality would also work, but the same sentinel-identity pattern seems to be used for other content types too. The other parcelables, DaznContent and LineupsContent, are getting the same fix, so I'll make each creator return the canonical EMPTY when the unparcelled value matches it. Because this is a data class, comparing with == against EMPTY covers both lists, and the provider comment needs updating to match.

A test should write EMPTY to a Parcel, read it back, and assert the result is the same instance as EMPTY. It should also check that non-empty content round-trips as a distinct, equal instance.